The voice assistant and its speech resources are never set up when the driver app starts. Its application context is not registered, the speech resource manager is not initialised, the assistant's version is not printed, and the location-memory sampling parameters are not loaded. The assistant should be ready from launch, so features that play or fetch speech resources work without first needing some later setup step.

HHDriverApplication's startup already brings up logging, FusionSdkInit and TtsHelper, then moves on to UpgradeParamHelper, RecoverReportManager and DiPushCenter. Nothing in that sequence touches the assistant. AppContext has no application to hold, and SpeechResManager never receives a context, even though its getTtsRes path needs one to resolve files and ask for downloads. MemoryCollectOmega's sampling parameters also stay unloaded. I will add the calls right after TtsHelper.init, since speech playback depends on TTS being up. They go before the upgrade and push setup, because those do not depend on the assistant.

The order among the new calls matters. AppContext.init has to come first so anything reading the context later finds it, and SpeechResManager's init comes next. VersionInfo.printVersion and MemoryCollectOmega.loadParams are cheap and only need to run once. Startup may now wait on whatever these init calls do, which still needs a check. A test should show that after init, asking for a TTS resource whose file is missing still returns a path and that the file arrives.